The font size settings screen is hard to read and easy to get wrong. The field that follows the user's latest slider choice is called "initial", and the field that is fixed when the screen opens is called "selected", which is the reverse of what each one holds. The preview text sizes are also set with a bare 0 as the unit, so the code needs a comment to explain that the sizes are raw pixels. Please make the names and units say what they mean. What the screen does, and the analytics event it sends on close, must not change.

Today the activity keeps two pairs of fields. The private selectedKey and selectedTitle are set once, in the when block on AppSettings.settings!!.fontSizeKey, to match the step the screen opens at. The public initialKey and initialTitle start at the middle step and are overwritten by the seek bar listener every time the position lands in one of the four ranges. In onDestroy the two keys are compared, and the click_fontsize event is sent with initialKey and initialTitle when they differ. So the value called "initial" is really the last choice, and the value called "selected" is really the starting one. The comment in onDestroy has to explain that, which shows the names work against the reader.

The fix I want is a plain rename that matches the role of each field. The fixed-at-open pair becomes openingKey and openingTitle. The pair that follows the slider becomes chosenKey and chosenTitle. I considered just swapping the two existing names, but "selected" for the live choice and "initial" for the opening one would still be loose. Reusing names that once meant the opposite also makes later reading and code search confusing. Fresh names avoid that. The comment in onDestroy then reads naturally, and the KDoc on the defaults stays true as it is.

The second cleanup is the unit argument to setTextSize. Every call passes 0, with a comment saying this is TypedValue.COMPLEX_UNIT_PX. I'll import android.util.TypedValue and pass the constant by name at all five call sites: the news title, date, subtitle and headline views, and the live section title. The comment can then drop the part about unit 0 and keep only the note that the sizes are raw pixels and that a fresh SettingsStore is read after the writes. COMPLEX_UNIT_PX is 0, so the rendered sizes stay exactly as they are.

The behaviour has to stay the same in every case. The range checks keep their overlapping bounds (0.5, 1.5 and 2.5 each appear in two branches), and the first matching branch still wins. The null-settings path is untouched. The chosenKey default is still "setting_fontsize_middle", so the comparison in onDestroy gives the same result as before whether or not the slider fires on the initial setProgress. Whether it fires there needs a look in the seek bar code, but the rename doesn't change that either way.

What else might need to change: chosenKey and chosenTitle stay public like the fields they replace. Any other code that reads or writes initialKey or initialTitle on this activity would break, so I'll search the project for those names before I finish. openingKey and openingTitle are private, so only this file uses them. Data binding layouts could in principle reference the activity's properties, and that deserves a quick check too.

A test should pin down that behaviour is preserved. Opening at each stored fontSizeKey should put the seek bar at the matching progress. Moving to each range should set the expected scale, fontSizeKey, key and title. The analytics event should fire on destroy only when the last chosen key differs from the opening one, and it should carry the chosen key and title. For example: open at big, leave at small, and the event sends "setting_fontsize_small". Opening and closing without a change should send nothing. A check that the preview TextViews end up with the SettingsStore pixel sizes would also guard the unit constant.